In the binding classes, parameters and locals carry meaningless names such as str, i, z, obj and bool. This makes the generated-style binding code hard to read and review. Rename them to descriptive names that say what each value is, and keep behaviour exactly the same.

In KeywordSearchTermItemBindingImpl.executeBindings, the query text comes from term.getQuery(). It is read only when termFlags, computed as flags & 6, is non-zero and term is not null. It is stored in a local named str and passed to TextViewBindingAdapter.setText on queryTextView under the same termFlags check. The name str says nothing, while the sibling bindings are moving to names like title and text. So I rename the local to query, which matches the getter it comes from.

This is a rename only. The masks 6 and 0x4, the null handling when term is null, and the click-listener setup on a full rebind all stay as they are. A null query still reaches setText unchanged. No new helper is needed, because an extra indirection would hide the dirty-flag logic. Other binding classes get the same kind of renames, so I keep the style consistent across them. A test should pin down that setSearchTerm alone still updates queryTextView and that a null term sets null text.